The app-info tabs for services, activities, features and defined permissions each carry their own copy of the same fragment code. That code stores the context on attach, inflates one RecyclerView only once, applies the dialog theme, and attaches an adapter and a spacing decoration. Any fix to this setup has to be made four or more times, and the copies can drift apart. The tabs should share one implementation. Each tab should state only what differs: its layout, its adapter and its item spacing. Behaviour must stay as it is now.

Today ServiceListFragment extends Fragment directly. In onAttach it keeps the context. In onCreateView it inflates R.layout.appi_appinfo_service into a RecyclerView, but only when recyclerView is still null. It then applies DialogUtils.applyTheme with the current DialogTheme, creates a ServiceAdapter and adds a ServiceSpacingDecoration. ActivityListFragment, PermissionListFragment and DefinedPermissionsFragment repeat this almost line for line, with a different layout, adapter and decoration. ListFragment has its own RecyclerView field, its own adapter field and its own createAdapter too.

I'll move the shared lifecycle into one abstract base. It keeps the context, adapter and recyclerView fields and handles inflate-once, theming, the adapter and the decoration. It exposes three hooks: layoutId, createAdapter and createDecoration. I prefer hooks to constructor arguments or a builder because the adapter and decoration both take the fragment itself and read context, so they have to be built lazily inside onCreateView. Having ListFragment extend the base folds the existing abstraction in, instead of keeping two parallel ones.

One cost is that the adapter field becomes typed as RecyclerView.Adapter rather than ServiceAdapter. Any caller that reads fragment.adapter and expects the concrete type probably needs a cast, and I need to check those callers. The onAttach and onCreateView methods also stop being final in the subclasses.

A test should confirm three things for each tab: repeated onCreateView calls return the same view, that view has the right adapter class, and it has exactly one decoration.